When the local LLM install state changes, the carousel's offline/online mode is updated, but the owner is not told that the mode changed, so dependent UI can stay stale. The owner should be notified only on a real change. It should not get a spurious notification while it is still being constructed.

Today the collector on LocalLlmManager's state calls applyModeState(localLlmInstallNeeded()) on every emission. refreshCarouselState also recomputes offline and stores it in offlineModeActive, then reworks the adapter. Neither path compares the new value to the old one or calls onModeChanged, so the owner never learns about a flip. I want one path that does this. The collector can call refreshCarouselState, and that method can work out whether the value differs from offlineModeActive and call onModeChanged only then. That avoids spreading change detection across two methods. I still need to check whether applyModeState has other callers or becomes dead.

The tricky part is the first emission. If offlineModeActive starts at its default, that first check could wrongly report a change. So I seed offlineModeActive with localLlmInstallNeeded() in init, before the collector is launched. A test should pin down two things. First, no onModeChanged fires during construction. Second, exactly one onModeChanged fires when the install-needed result flips, and none when a later emission leaves it unchanged.